Virtual initialization in the sandbox control form always writes the form's "useleqiid" value into the enterprise base info's leqiid. For an access unit (enterprise role other than "2") this overwrites its own leqiid. Only role "2" enterprises should take the used leqiid, and everyone else should keep their own.

Right now, after reloading bdm_enterprise_baseinfo, the plugin sets enterpriserole, leqiid and leqisecret from the model before saving through ImcSaveServiceHelper. leqiid always comes from the "useleqiid" field, whatever the role is. That is only right when the enterprise role is "2". For an access unit (role "1" in the test scenario), useleqiid is probably empty or points somewhere else, so the unit loses its own identifier. I could add a separate branch or a second save path, but the smallest fix is to pick the field name from the role. If enterpriserole is "2" I read "useleqiid", otherwise "leqiid". leqisecret is left as it is.

One edge case: "2".equals(...) is null-safe, so an unset role falls back to leqiid. The test should configure sxcsbz, seed a virtual org, and fill the form with role "1" and leqiid LQ330100000001. After init and virtualinit, it should assert that the stored baseinfo's leqiid is still that value.